The OTP click handlers for the miscall and SMS fragments fetch their progress dialog text and error message through raw numeric resource IDs such as 2131951906. These numbers say nothing about which string is meant. They also break silently if the resource table is regenerated and the IDs shift. The related request callback has the same problem. These lookups should refer to the app's string resources by name, so readers can tell which text appears and the build catches any missing string. Runtime behaviour should stay the same.

Right now `ClickHandler` has, among its other cases, one branch for `MiscallOtpFragment` and one for `SmsOtpFragment`. When the phone number is valid, each builds a non-cancelable dialog through `G1.a(...)`. It sets the title and message from `getString(2131951906)` and `getString(2131951904)`, stores the dialog on the fragment, and fires the OTP request. When the number is not valid, it writes `getString(2131951895)` into the error LiveData instead. The only problem is the literal integer IDs. They are opaque, and they are tied to one particular generated R table.

I'll import `com.cyrodex.fia.R` and swap each literal for a named reference: `R.string.otp_progress_title`, `R.string.otp_progress_message` and `R.string.otp_masked_phone`. Using the generated R class rather than named constants in this file means the compiler checks that each resource exists. The IDs also stay correct if they are reassigned later. The same treatment belongs in `MiscallOtpCallback`, which maps its cooldown title, OK button and failure fallback to `otp_cooldown_title`, `otp_ok` and `otp_request_failed`. The SMS callback probably needs the same pass.

Each name has to point at the resource that currently has that number, or the UI text will change. I'll check the strings XML and the R mapping to confirm that 2131951906 is the title, 2131951904 the message and 2131951895 the invalid-number text. That last name, `otp_masked_phone`, is worth a second look against its contents before committing to it. A test should show both fragments displaying the same dialog title and message, and the same invalid-number error, before and after the change. Checking that the named IDs resolve to the expected strings would pin that down.